Across the app's activities and views, `findViewById` results are cast explicitly, as in `(SwitchCompat) findViewById(...)`. These casts are redundant and trigger lint/IDE warnings. They should go everywhere they appear so the code is cleaner and behavior stays unchanged.

In `SettingActivity`, the notify switch is fetched with `(SwitchCompat) findViewById(R.id.notify_setting_switch)`. The same pattern shows up across many classes: activities, `StatusBarHelper`, and `SleepWellView`, which calls `findViewById` on a child view. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the assignment target already fixes the type, so every one of these casts is redundant. I'm removing them rather than suppressing the warning, because suppression would leave the noise in place.

Type inference works where the result is assigned to a typed local or field. A call whose result is chained directly, like `findViewById(...).setOnClickListener`, or assigned to a plain `View`, doesn't need a cast in the first place. I also have to check that field declarations such as `okButton` or `contentContainer` carry the specific type. If a field were declared as `View`, then `ViewGroup`-specific calls would stop compiling. Runtime behavior is the same either way, because a mismatched view still fails with a ClassCastException at the assignment. A compile plus one smoke pass of the affected screens is enough to confirm it.